The merger component test only checks the merged model document with a substring match: it looks for `name="x1"` and `RegressionModel` somewhere in the XML text. That passes even when the document is malformed, or when the field or the transformation is wrong. The test should read the merged document back as a structured PMML document. It should confirm that x1 is a continuous data field and that the derived field z is built by multiplication, so merge regressions get caught.

Right now the test runs the merger script from the server's start and takes `PMML.xml` out of the exported zip. It then asserts that the raw string contains `name="x1"` and `RegressionModel` before it scores the points. A string check like that says nothing about whether the document parses. It also can't tell me whether x1 landed in the data dictionary, or whether the transformation z = 2 x1 made it into the transformation dictionary at all. Scoring does cover the end result. But if the numbers come out wrong, a structural assertion points much more directly at what the merger dropped or mangled.

The output document classes already model PMML, so I'll parse the merged string with `ParserFactory.make().getSaxParser().process` over a `StringReader` into a `PMML` object. I'd rather do that than hand-walk a DOM or write a regex. It exercises the same classes the rest of the output side relies on, and it fails loudly if the XML doesn't round-trip. On that object I check that `getDataDictionary().isFieldContinuous("x1")` is true. I also check that `getTransformationDictionary().get("z").getApply().getFunction()` equals `*`, since z is defined as 2 times x1.

I'm not asserting the constant 2 or the argument order. That would couple the test to how the merger lays out the apply's children, and I'd want to check that layout before pinning it. The scoring assertion stays as it is and still guards the numbers. The class comment needs a small update to say the document is read back through the output classes. The imports for `PMML`, `ParserFactory` and `StringReader` have to be added.